The IllegalArgumentException handler in the address search task names its exception e2, while the IOException handler next to it uses e. The suffix suggests a second variable that does not exist. Both handlers should use the same plain name so the code reads consistently.

In SearchAddressesTask, the lookup code catches IOException as e and only logs it. That leaves addresses null, so the MyGeoCoder fallback still runs. Right after it, IllegalArgumentException is caught as e2. That handler logs through Timber.e with a message that depends on whether userInput is empty: a Locale.US string with lastLatitude and lastLongitude, or the address text. Then it returns null. The separate catch clauses already scope their variables apart, so e2 avoids no clash and only hints at nesting that isn't there. Renaming it to e matches the sibling handler and fits the wider cleanup that replaces vague names elsewhere.

This is a rename only. The logged message, the return of null without the fallback, and the catch order all stay as they are. No other code refers to this local. No new test is needed beyond the project still compiling. If tests already cover bad coordinates, they should keep seeing null returned and the same log text.